In the friends activity list, a row whose user has no usable photo URL keeps showing the previous row's avatar after scrolling, because the view is recycled. That shows the wrong person's face. Rows without a photo should show no image instead.

Right now the bind code in FriendsActivityAdapter calls Picasso to load the user's photo into userImage only when item, its user, the photo and a non-empty URL are all present. Otherwise it leaves userImage alone. A recycled holder therefore keeps whatever drawable the last bound row left there. It may also still have a Picasso request in flight from that earlier bind, which can finish later and overwrite the view with the wrong face.

I'm adding an else branch instead of restructuring the condition. It guards against a null userImage, cancels any pending request on that view, and sets the drawable to null. Cancelling matters: clearing alone would lose the race with a late load. A placeholder resource could replace the null drawable, but I'll keep it empty unless a design asks for one. A test should bind a row with a photo and then a row without one to the same holder, and check that the image ends up empty and stays empty.